RingParameter's toString, and the same method in several sibling classes, is written against a string-helper class and an `a` method that don't match Guava's public MoreObjects API. It should build against the published library and keep printing the same "ringPosition" label.

Right now toString imports `MoreObjects$ToStringHelper`, constructs it directly with `new`, and adds the field through a method called `a`. The reason for that naming is unclear. It is not how Guava exposes the helper: ToStringHelper is a nested class you get from the `MoreObjects.toStringHelper` factory, and fields go in with `add`. So I import `MoreObjects` and refer to `MoreObjects.ToStringHelper`, create it with `toStringHelper("RingParameter")`, and call `add`.

I keep the label "ringPosition" rather than the field name, as the comment says, so it still matches the Builder method. I could chain the calls the way the new Configuration class does. I keep the local variable to stay close to the current shape. Path, DebugMode and HandFunctionalities use the same pattern, so they need the same fix together.

A test should pin down the exact output for a known position, in Guava's `RingParameter{ringPosition=...}` form. It should also cover a null position, which `add` prints as "null".